Tapping a result in the main screen's library search dialog is meant to open that item's main PDF, or download it first if it is not on the device. The search dialog has been reworked, and this click path still expects the old dialog controller and its handler wrapper. It needs to work with the reworked dialog so results keep opening.

Today, for a search result, the listener reads `adapter.pdfDownloader`, returning early if it is null. It casts that handler's `controller` to the `app.search.SearchDialogController` and takes the `MainActivity` from its context. It sets `selectedId` and builds the `$userFilesPath/${md5sum}.pdf` path. If that file exists it calls `openDownloadedPdf`; otherwise it marks the row as waiting. The list adapter's `pdfDownloader` now holds the reworked search dialog controller directly, not a handler object with a `controller` field. That makes the cast both unneeded and uncompilable. The new controller also names its open method `openFile`.

I will switch the import to the new `SearchDialogController` and use the handler itself as the controller. I keep the local name `controller` so that the rest of the branch (`context as MainActivity`, `selectedId`, the waiting logic) stays as it is. The early return on a null `pdfDownloader` still guards the case where the dialog has not been shown yet. A test should pin two cases: a result whose PDF file already exists opens in the reader, and a missing one sets `selectedId` and marks the row waiting.